The connection-state callback's parameter names are misleading. The base listener calls the third argument `serial`, and overrides call it `deviceListenerName` or `description`. Yet the pairing code stores that value as the device address. The names should say that it is the address, so the pairing code reads correctly and future callers don't misuse it.

In DevicePairPresenter, the listener on pairedDevice overrides onConnectionStateChange with parameters named device and deviceListenerName. On CONNECTED it passes deviceListenerName to SharedPref.setDeviceAddress, which only makes sense if the third argument is the address. The abstract DeviceListener declares that argument as serial. The overrides in the tests use serial and description. Nothing about behaviour is wrong as far as these lines go. The trouble is that every name for that argument suggests something different, and the comment already calls it "the address reported on connect."

I'll rename the parameter to address in the base class. In the presenter I'll use deviceName and deviceAddress, update the super call and the setDeviceAddress call, and align the overrides in DeviceManagerTest and PulmonaryTest. Java parameter names don't affect dispatch, so this is purely about readability. Other overrides elsewhere probably need the same rename for consistency, and the code that invokes the callback still needs a look to confirm it really passes the address third. The existing tests should still pass unchanged.